The model classes across the app return an unreadable RxJava type, `l_2`, and chain an opaque `z0(...)` call instead of the standard `Flowable` and `compose(...)`. This makes the contracts and call chains hard to read and maintain. They should use the real RxJava 2 names consistently.

Register2Model.uploadFace returns `l_2<ApiResult<UserFaceResponse>>` from an `io.reactivex.l_2` import. It applies `RxTransformers.schedulerTransformer()` through a method named `z0`. Why the names look like this is unclear. Reading the chain, the call takes a transformer and returns the same stream type, which is what `compose` does on `Flowable`. So I rename the return type to `Flowable` and the call to `compose`. The behaviour stays the same: same endpoint (`uploadUserFace`), same transformer.

The method implements `Register2Contract.Register2Api`, so the interface signature has to change in step, or the override will not compile. The same pattern shows up in PublishModelImpl, ModifyInfoModel, OtherInfoModelImpl, ModifyPreViewModelImpl, LoginModel and probably other models, contracts and presenters. All of them need the same rename. `ApiService` probably has to declare `Flowable` returns too, and `schedulerTransformer()` needs a look to confirm it yields a `FlowableTransformer`. A compile check, plus a test that `uploadFace` emits the service's result through the transformer, would pin this down.